Opening another team's previous games crashes the app when an opponent's owner has no avatar set, because the empty value fails the avatar check. The same check is used in the rank list and the match result list, so they crash the same way. A missing or short avatar should fall back to the game-domain path rather than bring down the screen.

In the match list adapter, the home/away branches choose the opponent's logo by calling substring(0, 4) on the avatar and comparing it with "http". Full URLs are used as they are. Anything else gets the game domain and "/" put in front. The comment already warns that an avatar shorter than four characters throws. An empty avatar, which a user gets by not setting one, produces a StringIndexOutOfBoundsException while the row is bound. startsWith("http") has the same meaning for values of four or more characters and simply returns false for shorter ones. Those short values then take the domain-relative branch, which is the natural fallback. A separate length check would be more code to get the same result.

The same pattern appears in the result adapter for both teams and in the rank adapter, so I change those too and drop the four-character warnings from the comments. A null avatar still throws, and the rank comment keeps saying it must be non-null. A test should blank one opponent owner's avatar, open another team's previous games, and confirm the opponent and score appear.